The form-completeness check no longer compiles. The form field model has renamed its visibility, enablement and required flags, and its text holder now exposes `value` rather than `text`. The check has to work against the current model so that submission validation keeps deciding which fields count as filled, with the same behaviour as before.

Today `isFieldFilled` treats a field as filled when it is hidden, disabled, or has content, reading `visible`, `enabled` and `required`. `hasContent` reads `mutableText.text` for `TextInput` and `TextArea`. The model now names these properties `isVisible`, `isEnabled` and `isRequired`, and the text holder exposes `value`. The fix is a mechanical rename to those names. The logic stays exactly as it is. I am not adding compatibility aliases on the model, because the other callers across the project are being moved to the new names as well, and aliases would leave two vocabularies side by side.

The `when` in `hasContent` is an expression with no else branch, so it still has to list every `FormField` subtype. If the model gained a subtype, compilation would flag it, and that needs checking. Tests should pin down the existing behaviour. A hidden or disabled required field counts as filled. An optional field passes, and so does a `Label`. A required `TextInput` or `TextArea` with null or empty text is not filled. An empty dropdown selection, a null or empty radio selection, or an empty file list also fails when the field is required.